Image loading across the app goes through an in-project ImageLoader wrapper instead of calling Glide directly. Call sites such as the logistics progress screen should use Glide's own API straight away, so that image loading behaves the same everywhere and there is one less layer to maintain.

In LogisticsCallback, the success path fills in the name, order number and phone. It then loads bean.getIcon() into activity.mIcon through ImageLoader.with(...), with R.drawable.img_error as the fallback. The chain used here (with, load, error, into) is Glide's request builder API, and other call sites already mix Glide's RequestOptions and RoundedCorners into the same chains. So ImageLoader appears to be only a thin entry point in front of Glide. I'd rather call Glide.with directly than keep or extend the wrapper, because the builder stays identical and only the entry point changes.

This file needs an import of com.bumptech.glide.Glide. The same swap has to happen at every other ImageLoader.with call site, including adapters, fragments, ProductDetailsActivity's banner loader, and the downloadOnly use in PopularizeAndRebateActivity. Once no callers are left, whether ImageLoader can be deleted still needs a look. A test should confirm that the icon still loads and that the img_error fallback still shows for a bad URL.